The job operation screen fragment is hard to read. Its click and scroll listeners take parameters called arg0, arg1, arg2 and arg3. The update handler compares the event id against the bare number 28. The no-service error path calls Buzzer.play(1). It also calls a configuration getter spelled getforceStoredPrintMode. A reader can't tell what these numbers and names stand for without going to other classes. I want the fragment to use meaningful parameter names, named constants for the event id and the buzzer tone, and the properly cased getter name. Its behaviour must stay exactly as it is today.

I'm working in JobOperationScreenFragment. The five button handlers (close, refresh, priority, detail, delete) each implement onClick(View arg0) and never use the parameter. The inner ListOnScrollListener has onScroll(AbsListView arg0, int arg1, int arg2, int arg3) and onScrollStateChanged(AbsListView arg0, int arg1). The second one switches on arg1 against the AbsListView.OnScrollListener SCROLL_STATE constants. update(int eventId) acts only when the id equals 28, which a comment glosses as "current job list has been received". When no printer service is available, the error branch calls Buzzer.play(1), hides mProgressBar and re-enables all buttons. The mode lookup calls getConfigurationDataHolder().getforceStoredPrintMode().

None of this is a functional bug. The problem is that the meaning lives in other classes. Judging from the neighbouring work, this is part of a project-wide pass. MainActivity is switching its update(n) calls to UpdateReceiver.INFO_ALL, STATE, SYSTEM_DATA, AUTH_DATA and NOT_SUPPORT, and its dialog-bit mask to DialogUtil constants. ManualFeedHelp is replacing Buzzer.play(1) and Buzzer.onBuzzer(1) with Buzzer.REFUSE. This fragment should follow the same conventions so the codebase reads consistently.

For the event id I'll compare against UpdateReceiver.JOB_LIST rather than define a local constant in the fragment. The dispatcher side already names its ids in UpdateReceiver, so a second copy here could drift. I still need to confirm that UpdateReceiver.JOB_LIST exists and equals 28. Otherwise the handler would silently stop refreshing the list. The javadoc should say "JOB_LIST" instead of "event 28". The inline comment describing event 28 can stay as a hint to readers.

The buzzer call becomes Buzzer.play(Buzzer.REFUSE). ManualFeedHelp uses the same constant for its error tone, so I expect it to equal 1, but I'll verify that before relying on it. The getter rename to getForceStoredPrintMode touches the configuration data holder as well. I have to rename the method there and update every other caller in the project, or the build breaks. A search for getforceStoredPrintMode should find them all.

The scroll parameter renames follow Android's own documented names. That gives view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged, while onClick, documented with v, gets view. Parameter names don't affect overriding, so these renames are purely local. The only reference to a renamed parameter is the switch in onScrollStateChanged, which must switch on scrollState. I'm leaving the listener bodies alone, including the setAllButtonAvailable(false) guard and the Bundle building in the priority and delete handlers.

Tests should confirm that nothing changes in behaviour. A job-list update event still rebuilds the adapter, and any other event id is still ignored. With no printer service, the error tone plays with the same value as before, the progress bar is hidden and the buttons are re-enabled. The stored-print-mode flag is still read from the configuration holder and gives the same result. A compile of the whole project confirms the getter rename reached every caller.